In the apprentice detail list on the invite page, each apprentice's completion progress and reward never account for signing in on three consecutive days. A fully active apprentice stays at 80% and the lower reward amount. The progress and reward should credit an apprentice who has signed in three days in a row, but not one whose three sign-ins have gaps between them.

Today the row for 徒弟1 in the detail list ends with a reward of 1.4 and "收徒完成进度:80%". The remaining 20% and the reward difference up to 2.0 probably belong to the consecutive sign-in milestone, which is never credited. I plan to base it on the user's "loginDays", a list of ISO date strings. The check asks whether that list holds three consecutive calendar dates. A simple count of entries is not enough, because three scattered days would then count. That is the edge case I want covered: a user with exactly three sign-ins that are not adjacent must not get the credit. The comparison should use dates, not string order, so month boundaries work. Where the progress is computed, likely on the server or in the model the adapter reads, still needs a look.

For the test, I give 徒弟1 the days today minus two, today minus one and today. I give 徒弟21 today minus four, today minus two and today. Then I check that 徒弟1's row now ends with 2.0 and 100%. That row is what the test checks. 徒弟21's data still exercises the gap case, but its row is not checked, so it is worth adding an assertion that its progress stays below full. The test needs LocalDate and List imports.